The filter section mapper builds recycler-view rows as untyped lists of `Any`, which no longer fits how the rest of the recycler code is typed. Adapters and the horizontal carousel container now expect lists of `UniversalRvData`, and curator interfaces elsewhere are moving the same way. As things stand, the mapper's output and some of its intermediate lists don't match what their consumers accept. I want `buildAllSectionItems`, `buildSectionItems` and the per-id section builder to hand back properly typed row lists. Each filter layout should keep producing exactly the rows it produces today, with no change in behaviour.

Today the three builders in `FilterSectionMapper` each create an `ArrayList<Any>` called `finalList`, push section rows into it (often through `.let(finalList::add)`) and return it. Inside `buildSectionItems` the carousel branch collects its children into a `mutableListOf<Any>()` and passes them to `HorizontalRvData` through a parameter named `items`. The grid filter types 1, 3, 4, 5, 8 and 9 each build their own `mutableListOf<Any>()` before wrapping it in a section object. Nothing in that flow says what the rows actually are, so any mismatch with the consumer only shows up, if at all, at runtime.

The need comes from the recycler layer being tightened around `UniversalRvData`. The curator interface elsewhere already declares its return type as `ArrayList<UniversalRvData>`. Kotlin's `ArrayList` is invariant, so an `ArrayList<Any>` can't be handed to something that wants `ArrayList<UniversalRvData>`. The carousel container now takes its children under the name `horizontalListItems`, and probably as a typed list. So I change the three builders' return types and their `finalList` to `ArrayList<UniversalRvData>`. The carousel's `items` list becomes `mutableListOf<UniversalRvData>()` and is passed as `horizontalListItems`.

For the inner grid lists I follow whatever each consumer accepts instead of forcing one type everywhere. Types 3, 4, 5 and 9 fill their lists from the `FilterDataBuilder.createType*` helpers, so those lists become `ArrayList<UniversalRvData>`. The switch from `mutableListOf` to a concrete `ArrayList` is probably needed because the wrapping section data wants an `ArrayList`. Types 1 and 8 build type 1 radio item data and go through the type 1 section binding. That container probably still takes a plain list of `Any`, so those two become `ArrayList<Any>` instead of a typed list. That needs a quick look at the type 1 section data to confirm.

An alternative is to keep `Any` and cast at the call sites. I'd rather not, because it spreads unchecked casts into callers and hides exactly the mismatch the stronger type is meant to catch. The cost is that every object currently added to a `finalList` must really be a `UniversalRvData` subtype: headers, separators, carousels and each grid section wrapper. If one isn't, the compiler will say so, and I'll have to deal with it explicitly rather than widen the type back.

Callers need attention too. Any Kotlin code that stores the result of `buildAllSectionItems`, `buildSectionItems` or the per-id builder in a variable typed `ArrayList<Any>` will stop compiling because of invariance. Those places should take `ArrayList<UniversalRvData>` or a read-only `List`. Java callers are less strict, but they still need checking wherever they add non-row objects into the returned list. The id defaulting in the per-id builder, which writes onto the caller's config, stays as it is.

A test should pin down that, for a fixed input of `FilterSection`s, each builder returns the same rows in the same order as before. It should cover each grid filter type (1, 3, 4, 5, 8, 9) and the carousel layout. For the carousel, the test should check that the `HorizontalRvData` carries every child under `horizontalListItems` along with its id and background colour. It should also cover the null-input and empty-section cases, where an empty list comes back. For types 1 and 8, the test should confirm that the section wrapper still holds the type 1 radio items and that type 8 still doesn't reset the rendered state.